After the camera screen is backgrounded and then brought back, it stops working properly. The camera is gone and the orientation updates no longer come in. Separately, a device held exactly upright, or giving no orientation reading, is treated as facing Left. The screen should survive a pause and resume, and orientation handling should be correct.

Right now onPause disables the orientation listener and releases the camera, but onResume only calls super. After a round-trip through the background, the camera object is probably already released and `orient` stays disabled, so nothing reacts anymore. I'm moving the camera release into onDestroy, next to the existing `orient.disable()`, and keeping the empty catch there in case the camera was never opened. In onResume I'll re-enable `orient` so the listener comes back. The other route would be to reopen the camera in onResume, but that needs the preview setup redone, and it still needs a look whether that's practical here.

In onOrientationChanged, the Up check uses `i > 0`, so 0 falls through to Left. The listener can also report ORIENTATION_UNKNOWN, which would reach that same fall-through. I'll return early on unknown readings and make the check `i >= 0`. A test should pin 0 to Up, ORIENTATION_UNKNOWN to no callback, 45 and 135 to Left, and the listener being active after a pause and resume.